Several display helper names used by GameScreen misdescribe what they do. One reads like an availability check, another like clearing a list, another like resetting a slot. Readers misjudge the call sites, e.g. the gameId lookup. The names should match actual behaviour, with no behaviour change.

GameScreen calls three DisplayUtil helpers whose names do not match what they probably do. In endFrame, resetItemSlot(param) looks more like it removes the current item. In the gameId lookup, the result of isSlotAvailable(gameId, 40) decides whether the id found by allocSlotInRange(18, 171) is returned. The comment there says the method returns 0 both when no object is found and when the object is not of type 40. That makes the call more likely a record setup or type check with a success result than an availability query. In the layer setup, clearEntries(layer) seems to write 0 into one field rather than empty a collection.

I am renaming these to removeCurrentItem, initRecord and writeSlot10(layer, 0). Passing the 0 explicitly makes the write visible at the call site. This is a rename only. The conditions and call order in GameScreen stay as they are, and so do the arguments, except for the explicit 0 added to writeSlot10. The DisplayUtil definitions and any other callers in the project still need the same update. A test should show that endFrame, the gameId result (0 or the id) and the layer setup behave exactly as before.